The sprite base class stores the current animation sequence index in a public field named `timer`. The name says nothing about that use, so every reader has to be told through comments. PlayerSprite, AnimatedSprite, the podium screen, the judge logic in the base screen and the player state machine all read or write it as "the sequence". The field should be named for what it holds, so the animation code reads plainly and the explanatory comments can go. Behaviour must not change.

In PlayerSprite, `timer` is used only as a sequence index. `setSequence` writes it, with a comment explaining that the timer field holds the sequence. The advance step compares `frame + 1` against `getFrameCount(timer)`, and `getWidth`, `getHeight`, `getOffsetX`, `paint`, `paintAt` and `paintFrameAt` all pass it where a sequence parameter is expected. Nothing in this file treats it as a time value. The same holds in AnimatedSprite, which indexes `frameTable[timer]`, and in `Sprite.reset`, which zeroes it next to `frame`.

I am renaming the field to `sequence` on Sprite rather than adding a separate sequence field or an accessor. A second field would leave two names for one value. An accessor would still leave the misleading name underneath. The edge case is shadowing. `setSequence(int sequence, ...)` and the measure and paint helpers already take a parameter named `sequence`. In `setSequence` the assignment must be written `this.sequence = sequence`. In the helpers, the existing parameter uses already mean the argument, so they keep their behaviour. The calls that passed `timer` become `sequence`, and inside those methods, none of which has a parameter named `sequence`, that name resolves to the field.

The other readers must move with it: `openDialog` in BaseScreen, the cheer and cheer-end checks in PodiumScreen, and the player state switch, hit check and idle filter in the throwing screen. Any remaining reference elsewhere in the project probably needs the same edit, and the compiler will flag any I miss. A test should pin down that the switch does not change behaviour. After `setSequence(n, ...)`, the field reads `n`. A non-looping sequence holds on its last frame with `visible` set, and a looping one wraps to 0. `reset` returns both `sequence` and `frame` to zero.